The fields on EmailConversation have misleading names. `isRead` holds "unread", `hasAttachments` holds "flagged", `isDraft` holds "has attachments", `from` holds the account address, and `bcc` holds the sender. Tests need comments to explain what they check, and readers get it wrong. Each field should be named for what it actually stores, and the tests should read correctly with no such comments.

Today the fetch test checks `row.from`, `row.bcc` and `row.messageCount` for the account address, the sender and the stored-row kind. It reads the body out of `mail.to` and checks attachments through `mail.isDraft`. Other tests carry comments such as "isRead holds unread" just to make sense of their own assertions. The parser fills these fields from the message flags and the Message-ID. For example, `isRead` is set to the negation of the SEEN flag. So the data is right and only the names are wrong. I am renaming the fields rather than changing the values, because flipping `isRead` to mean read would also mean reworking every query and filter.

The mapping is: `accountEmail`, `fromAddress`, `type`, `body`, `isContainAttachment`, `isUnRead`, `isFlagged`, `emailServerId` in place of the old `body`, and `emailId` in place of `threadId`. Every reader has to move with it. That includes the parser, the DAO queries and probably the list adapters, which still need a look. Each test should assert the same values as before through the new names, so an accidental swap shows up as a failure.